The class that holds the basic facts a device announces over UDP in discovery replies (MAC, module IP and similar) is named `DeviceInfo`. The name is too generic and is easily confused with fuller device records. It should be called `DeviceBasicInfo` throughout, so its role is clear to both SDK users and maintainers.

Today `DeviceSearcher` builds a `UdpReceivePacket` from each incoming datagram and calls `parse()`. It then calls `parseDeviceInfo(receivePacket.body)`, which returns a `DeviceInfo`, and passes that object to `callback.onDeviceFound`. Most of the local variables are already named `deviceBasicInfo`, and so are the parameters in the callback interfaces. So the code already thinks of this as basic info, and only the type name lags behind. Renaming the class lines the type up with that naming. Adding a subclass or alias would leave two names for one thing.

The rename ripples across the whole project. It reaches the return type of `UdpReceivePacket.parseDeviceInfo` and the parameter of `DeviceInfoCallback.onDeviceFound`, and probably `DeviceSearchCallback` as well. It also reaches `ConnectListener.shouldConnect`, the link managers, `DeviceDataReceiver.reportDevice`/`reportDeviceUpdate`, `UdpBroadcaster` and `DeviceManager`. Runtime behaviour does not change. A test only needs the project to compile and device discovery to still deliver the parsed MAC and IP to callbacks.